Every remote call through the general arrangement view builder stub fails. The server rejects the call or dispatches a different operation, because the method hash the stub sends for each method no longer matches what the remote side expects for that signature. Getters such as decks, drawingSheet, placement, tag and viewDirection are affected, and so are setters such as setDrawingSheet and setViewDirection. Inherited builder methods such as commit, getObject and getCommittedObjects have the same mismatch in other builder stubs. The stubs need to identify each method to the server correctly again.

Each method on this stub forwards to `this.ref.invoke`. It passes the stub itself, a `Method` field such as `commitMethod` or `setViewDirectionMethod`, an argument array (null for getters), and a hard-coded long. The comment on the commit call says what that long is: the hash that identifies the method to the remote side, which must stay paired with its `Method`. Once the invoke returns, the stub casts the result to the declared type. It rethrows `RuntimeException`, `RemoteException` and `NXException` unchanged and wraps anything else in `UnexpectedException`.

The failure comes from the long constants, not the forwarding logic. The server selects the operation by that number, so a stale hash means the call is refused or routed to the wrong method. Every method in this class is affected, including commit, decks, drawingSheet, endFrame, getCommittedObjects, getObject, inheritedPMISource, placement, selectStructures, selectedModelView, sourcePart, startFrame, tag, viewCreation and viewDirection. The matching setters are affected too. The remote side probably computes its hashes from the current method signatures, and the constants here were not brought in line with them.

The code suggests another fix: compute the hash at runtime from the `Method` objects the stub already holds, instead of embedding literals. I am not doing that. Every stub in the project follows the literal-constant pattern, and switching one class would make it the odd one out. It would also change startup behaviour and could hide a signature drift that a wrong constant makes obvious. The smallest correct fix is to replace each constant with the value the server expects. I leave each `Method` reference, the argument arrays, the casts and the exception chain exactly as they are. That keeps each method and its hash paired, which is what the comment asks for.

The edge that matters most is methods shared through a common builder interface. `commit`, `getObject` and `getCommittedObjects` appear in this stub and also in the SphericalCornerBuilder, StudioSurfaceBuilder and other builder stubs. Their hashes must be identical everywhere. The new commit value, -2648576305119768353L, has to match in every stub that declares it, and the same holds for getObject and getCommittedObjects. Other shared methods such as commitFeature and getFeature need the same consistency in the feature builders. The StepBuilder stub and further stubs need their own constants refreshed too. A stub left on old values keeps failing, so I still need to check every `_impl_Stub` class for stale literals, not just the ones I touch first.

Setters deserve a separate check. `setDrawingSheet` sends its sheet as is, null included, and whether null is accepted is still decided remotely. Changing the hash does not change that. The casts stay as well. A server returning an unexpected type still fails with `ClassCastException`, which passes through the `RuntimeException` catch.

A test should pin down the pairing rather than the literal values. For each stub method, it should derive the expected hash from the corresponding interface `Method`, using the same scheme the server uses. It should then assert that the constant passed to `invoke` matches, so a wrong or skipped constant fails the test. It should also check that each inherited method carries one identical hash across all builder stubs. A round-trip test against a live or mocked remote reference would confirm that getters return correctly typed results and setters are accepted. It would also show that the exception wrapping is unchanged.